The bus and multimode search tests re-load seed tables into the database before each test, even though the bundled database already holds the same stops, lines and bus routes. They should rely on the bundled data as it ships, so they exercise what the app actually uses.

Right now BusSearchTest has a @Before method, seed, that calls loadSeedTables(db, server.seed, "bus"). It exists to put routes 21 (Colaba, Museum, Dadar TT) and 44 (Worli, Dadar TT, Sion) into the database. Its own doc comment says the bundled database already holds them that way. MultimodeSearchTest does the same with "multimode" for the planner's stops and lines. Re-inserting rows the bundled database already carries is redundant. It can also hide a mismatch if the bundled data ever drifts from the seed, and it probably isn't needed once the test base uses the bundled database as it ships.

In BusSearchTest I'll drop the whole @Before method and its import. I'll keep a plain comment naming the routes the tests expect. In MultimodeSearchTest the @Before stays, because it still inserts the seeded trains and fixes the server clock at 08:00. Only the loadSeedTables call goes. Whether loadSeedTables is still used anywhere needs a look. The existing assertions on those routes should still pass against the bundled data.